Several screens and components still get their string resources from the `StringRes2` holder in `app.resources3`. Among them are the real-name binding activity, the group avatar activity, the ranking date adapter and the post moderation popup. We want all string lookups to go through the standard `StringRes` holder in the same package, so that strings are referenced one way across the app. Every toast, title, button label and picker label should keep showing the same text, using the same resource names. Nothing should change in validation, countdown or review-status behaviour.

In this activity, the fixed user-visible strings go through `StringRes2`; server messages and review data are shown as they come. That covers the validation toasts in `submit()` for an empty name, an empty or invalid ID card, a missing ID photo, an empty phone, an empty code and an invalid code. It also covers the network tip in `sendVerifyCode()`, the failure toast and the reset of the `send_code` label in `onVerifyCodeFailed`, and the titles and status texts in `showReviewStatus` and `fillReviewData`. The area picker's title and confirm text, the "code sent" toast and the permission-denied tip use it too. The only thing wrong is which holder class these lookups point at.

The fix is to import `app.resources3.StringRes` in place of `StringRes2` and change each qualifier. The field names stay the same: `tip_name_empty`, `tip_code_invalid`, `review_passed`, `area_picker_title` and the rest. I could keep both imports and move only a few call sites, but that leaves two holders in play, which is what we want to end. Aliasing one class to the other also isn't possible in Java. So it has to be a full rename in this file. Any `StringRes2` reference left behind would fail to compile once the import is gone, so the compiler will catch any call site I miss.

This only works if `StringRes` really declares every one of these fields, with values pointing at the same underlying strings. That still needs a look in the resources3 package. `StringRes2` has short fields like `vr`, `l5`, `np`, `vc` and `vz`, used by `PostModerationPopup`, so those must exist in `StringRes` too. If any field is missing, or maps to a different resource ID, the build breaks or a user sees the wrong text.

This is a coordinated move. `GroupAvatarActivity`, `RankingDateAdapter` and `PostModerationPopup` get the same import swap and qualifier rename, and probably other files do as well. I'll grep for `StringRes2` across the project afterward to make sure nothing still depends on it. I won't delete the old holder until that search comes back empty, and whether it goes at all is a separate decision.

Nothing else in the file should move. The checks, their order and their early returns stay as they are. `codeInput.setText("")` after an invalid code, re-enabling the code button only when a phone is entered, `verifyButton.cancelCountdown()`, the `submitType = "update"` assignments and the visibility toggles in the status switch are all untouched. `ColorRes`, `ResourceIds`, `IdRes` and `LayoutRes` keep their imports. I'll make sure the edit doesn't touch any of that.

A test should pin down the user-visible text. For each validation branch in `submit()`, the toast should match the expected string resource. For `showReviewStatus`, cases 0, 1 and 2 should each set the status text from the right resource, and cases 1 and 2 should also set the action button label from the right resource, since case 0 hides the button. The area picker should show the expected title and confirm text. A clean compile plus a repo-wide search for `StringRes2` covers the rest of the migration.